The living profit screen shows each withdrawal row's amount as "合计800艺币" ("total 800 艺币"), which reads like a running total rather than a deduction. Withdrawals should appear as negative amounts, such as "-800艺币". The screen test should expect this wording so that the display is locked in.

LivingProfitFragmentTest starts LivingProfitFragment with showid "1001". It checks that the screen's texts include the balance "2400" and, for each withdrawal record, an amount and a status. The status texts are "提现成功" and "提现失败", meaning withdrawal succeeded and withdrawal failed. Right now the expected amount strings are "合计800艺币" and "合计200艺币". A withdrawal takes coins out of the balance, so the row should read as a signed negative amount, "-800艺币" and "-200艺币". The "合计" (total) prefix is misleading here.

This change touches only the test, so the fragment or its row layout probably needs its own update to format amounts with a leading minus. That code still needs a look to confirm it produces exactly this string. I keep the containsAll assertion and its texts-based failure message as they are, and change only the two amount strings. The test should pin down the exact rendered text for both the successful and the failed withdrawal. The balance, status strings and the "明细" (details) navigation to ProfitDetailFragment stay as they are.